Many screen tests open an activity the same verbose way. Each call passes the activity class and an intent to Robolectric, and each one chains setup().get() on the end. Often the intent is also built by hand with a functionName extra. The copied boilerplate makes the tests harder to read and easy to drift apart. I want every test to open screens the same short way through the shared test session helper, so the tests read as behaviour and not plumbing. Test behaviour must not change.

Right now this test class opens several screens with Robolectric.buildActivity(cls, intent).setup().get(). Those screens are UpdatePwdActivity with isForce, FeekBackActivity with a functionName, ScanningResultActivity with a result extra, and AboutSoftActivity with an empty intent. The same pattern shows up across the other test classes: campus info, repair jobs, more tiles, widget SOS, onboarding and sign-in. There are also places that build an Intent against RuntimeEnvironment.getApplication() and then put a functionName extra. AppSession already holds shared helpers such as storeLogin and waitFor, so it is the natural home for an opener.

I'll route these calls through AppSession.open(cls, intent), which returns the ready activity. For the tile-style intents I'll use AppSession.tile(cls, functionName) to build the intent. Keeping the intent as an explicit argument, instead of adding an overload per extra, leaves callers free to pass isForce, url, result or an intent captured from getNextStartedActivityForResult. It also leaves them free to set flags, as the sign-in test does with FLAG_ACTIVITY_NEW_TASK. Some call sites still call Robolectric.buildActivity directly, for example AboutSoftActivity here and the list opened from nextStarted. So the Robolectric import probably stays in this file. In files where RuntimeEnvironment is no longer used, that import can go.

The assertions stay exactly as they are. Examples are the tv_note suffix, the hidden iv_return, the "请输入反馈内容" toast and the scanned "20230088". If the whole suite still passes unchanged, open() behaves like setup().get() and carries the intent's extras through. That is what I want to confirm.